The screen tests for the "me" area — bills, complaints, caller orders, authorization and others — all pull their interaction helpers from a separate `MeScreens` class: clicking a view by id or text, clicking inside a list row, pressing a dialog button, and reading the latest toast or dialog text. Every other screen test already goes through `AppTest` for launching screens and reading text. Having two helper entry points is confusing and risks the copies drifting apart. Every screen test should use one shared helper set, so new tests have an obvious single place to look.

Right now this bill test mixes two helper sources. It launches screens, reads rendered text and checks started intents through `AppTest`. Every click and every dialog or toast read goes through `MeScreens`: `click` with a text label or a view id, `clickInDialog` for dialog buttons, `dialogTexts` to read the current dialog, and `toast` for the latest toast. The complaint, caller-order and authorization tests do the same. Some of them also use `MeScreens.clickInRow` to tap a child view inside the list row that holds a given string.

The need is organisational, not a behaviour bug. These helpers are not specific to the "me" feature. Clicking a view, confirming a dialog and reading a toast are generic Robolectric chores that any screen test wants. Keeping them in a package-scoped class next to the general `AppTest` means contributors have to know which file holds what. A test outside `com.elvinix.me` also ends up importing a "me" class for basic interactions. The sensible home is `AppTest`, which already owns `launch`, `texts` and `started`.

I could keep `MeScreens` and have it delegate to `AppTest`, but that keeps two names for one thing. The cleaner route is to move the helpers into `AppTest` with the same names and signatures. Then each call site only changes its receiver: `MeScreens.click(screen, "王建国")` becomes `AppTest.click(screen, "王建国")`, and the `com.elvinix.me.MeScreens` import goes away. Keeping signatures identical matters. `click` is used with both a `String` label and an `int` resource id, so both overloads have to carry over. `clickInRow` takes an activity, a row-identifying text and a child id. `toast` and `dialogTexts` return strings that tests compare exactly.

Some behaviour has to carry over unchanged, and I need to check it when moving the bodies. In the "no stored account" test, `dialogTexts()` is expected to return the empty string when no dialog opens. That means the helper must not throw or return null when there is no latest dialog. The test also expects `toast()` to give exactly "证件号码未登记" after a server refusal, so it must return the most recent toast's text as a plain string. `clickInDialog("确定")` has to find a button by its label in the latest dialog, and that dialog can be an `AlertDialog` or a custom one such as the division picker. Whatever lookup `MeScreens` does today, I should move it verbatim rather than rewrite it. If I change how views are located, every migrated assertion is at risk. Text-based `click` probably searches the activity's view tree, including RecyclerView rows. That is why this file imports `RecyclerView`, and it is worth confirming the behaviour survives the move.

Besides this file, every test that imports `MeScreens` needs the same receiver swap: complaints, caller orders, authorization and probably others in the "me" menus. Once nothing references it, `MeScreens` itself should be deleted so the duplicate cannot come back. I'll search the test tree for any remaining `MeScreens` reference before removing it, because a leftover would fail compilation.

No new assertions are needed. The existing tests are the check, and they already pin down the important behaviour. The bill tests cover the account list opening the division dialog and then `BillListActivity`. They cover the add-account validation toasts, the notice-agreement dialog, the trimmed ID card query, and the feedback submission with `date` 202405 and `isConfirm` N. They also check that the empty-dialog case yields "". If all of these still pass after the move, the relocated helpers behave as before.